The hint-hand animation in this scene's minute-hand stage is driven through a field named `world`. Across the scene worlds, that same hint helper goes by several names (world, hand, hintHand, guideHand, actionHelper). These should be unified under one shared reference so the background hint loops read the same everywhere.

Right now the stage's background loop waits, polling every 50 ms, until `world.isEnabled()` is true. Then, until `isFinished2()`, it computes a start point at the minute hand's centre and an end point rotated -30° around the minute hand's position. It posts `moveHintLine` to `Plugins.threadExecutor`, and that calls `world.moveBetween(start, end, 0.1f)`. The same pattern shows up in the other scene and review worlds under different field names, so I'm pointing all of them at `world3`.

The change is only a rename of the receiver. The polling interval, the rotation angle, the 0.1f duration and the posting to the executor stay the same. I still need to check that `world3` is declared where this inner stage can reach it, and that it refers to the same helper `world` pointed to. I also need to remove or redirect any other uses of `world` in this file. A test should confirm the hint still moves only while `world3` is enabled and stops once the stage finishes.